Command handlers don't agree on result and availability types. NavigationCondition uses its own am0 continuation, ResolveSuccess/ResolveFailure outcomes and an Availability/AvailableState pair, while sibling handlers use different names again. Callers need every command to report success, failure and unavailability through the same types, so results can be handled uniformly.

Right now NavigationCondition.resolve takes an am0 continuation and returns ResolveSuccess.INSTANCE by default, or a ResolveFailure carrying NavigationResult.NoActiveTarget when kind 1's function of the context yields no er1 action. prepare returns an Availability, defaulting to AvailableState.INSTANCE. The other handlers are being moved onto a shared vocabulary: a kotlin Continuation, CommandSuccess, CommandFailure and UnavailableReason. This class has to match, or callers still need a separate branch for it. I'll switch the parameter to kotlin.coroutines.Continuation, return CommandSuccess and CommandFailure from resolve, and make prepare return UnavailableReason defaulting to CommandSuccess.INSTANCE. That suggests CommandSuccess satisfies both roles, which the other handlers' createRequest also depends on.

Behaviour must not change. Kind 0's navigation, kind 1's null-action failure, and the NoActiveTarget reason stay as they are. Only the types change. The rest of prepare's switch, which I'm not editing, still needs checking so every value it assigns fits UnavailableReason. The Resolver2 interface probably has to declare the new signatures too. A test should pin that kind 1 with a null action gives a failure carrying NoActiveTarget, and that the success paths return CommandSuccess.INSTANCE.